Parallel work is dispatched through the shared `ParallelLoop` under a mix of method and field names. Some callers use `execute`, `forEach`, `runChunks` or `run`, and some reach the singleton through different aliases. The detector helper should call the loop's one canonical entry point so the build is consistent and easier to follow.

In `DetectorHelper`, three places hand work to `ParallelLoop.instance.execute`. Two pass `candidates.size()` and one passes `detections.size()`. Each call sits between cancellation checks: `isCancelled(true)` runs before and after the parallel pass. Elsewhere, `invoke` is the method that does the real work. For `StateBody`, it clamps the thread count to between 1 and `policy.getMaxParallelism()`. A `LoopBody` overload of `invoke` is probably there as well, since `run(int, LoopBody)` forwards to it. So I'm pointing all three sites at `invoke` rather than keeping `execute`, and I'm not adding another forwarding alias. Other callers are converging on `invoke` or `run` too, so one name is better than several wrappers.

The cancellation checks and early returns stay as they are. Only the dispatch call changes, so what the detectors return should not change. I still need to check whether the loop bodies in this file implement a `LoopRange` callback under an old name such as `execute`. Other bodies are moving to `run(LoopRange)`, and a mismatch would break compilation. A test should show that detection results match a single-threaded run, including for empty and one-element inputs, and that a cancellation still raises after the parallel pass.